In the media grid adapter, the span-size lookup compares each item's type against the bare numbers 2 and 3 to decide which items fill a whole row. Files and audio should still span the full row, but the rule should be written in terms of the named media types. That way it stays correct and readable if the type values ever change.

Right now `getSpanSize` returns 1 unless `mediaList[position].type` is 2 or 3, in which case it returns `manager.spanCount`. The comment explains that 2 means FILE and 3 means AUDIO and that these rows fill a 3-column grid. The behaviour is fine, but the magic numbers tie the layout to raw values. The comment also claims a column count of 3, which the code takes from `manager.spanCount` rather than fixing. I want to compare against the `FILE` and `AUDIO` constants and shorten the comment to what the rule actually says.

I'm probably relying on constants already defined for `MediaFile` types. I still need to check that `FILE` and `AUDIO` resolve in this scope and really equal 2 and 3, so nothing changes at runtime. Nothing else needs to change. A test should check that image and video items get span 1 and that file and audio items get the full span count.